When a user is logged in but the session has no stored role, the app hangs on the splash screen forever. It should send the user to the login screen instead, so that signing in again stores the role and the app can proceed.

In SplashScreenActivity's start routing, the logged-in branch first checks whether SessionManager.getUserRole() is non-null. Only then does it pick a destination. For "consultant" it goes one way, and otherwise another. When the role is null, none of these runs. Nothing starts, nothing finishes, and the splash simply stays up. The fix is an else on that null check. It starts LoginActivity with the same slide_in_right/slide_out_left transition the other branches use, then finishes the splash. Login is the right place to send the user because logging in is what stores the role. Quietly picking a default role would guess at access the user may not have.

This ties into LoginActivity. When an account is refused access, the session there should be cleared. Otherwise a logged-in flag might survive with no role and the user would hit this path again. The failure paths there also need to dismiss the progress HUD and show the login form again. A test should log in without a role, start the app, and expect LoginActivity.